The unit detail binding class no longer compiles, which blocks the whole build. It calls its superclass constructor only after other statements have run. It imports the text binding adapters from a package that no longer exists. It extends a base class that is no longer the right one, maps views through a helper that is not the data binding library's own, and reads an adapter field under an old name. It needs to build again, with the same view mapping and refresh behaviour as now.

The `UnitDetailBinding2(View)` constructor maps 26 binding slots with `androidx.databinding.e_2.I`. It casts slot 25 to an `AppCompatTextView`. Only then does it call `super(view, (AppCompatImageView) mapBindings[24])`. Java requires `super(...)` to be the first statement, so this fails. The super argument depends on the mapped array, so I can't simply move the call up. I could inline the mapping call in the super argument, but the rest of the constructor needs the same array for about two dozen more slots. Mapping twice would walk the view tree twice and tag views twice. Instead, the public constructor should delegate with `this(view, ViewDataBinding.I(view, 26, viewsWithIds))` to a private constructor that takes the array. That constructor calls super first and then does the existing work, including the slot-25 cast. CallDetailBinding, LeadListBinding, TeamListBinding, CallDetailsItemBinding and FollowUpFormBinding are being reshaped the same way, so this keeps the pattern consistent.

The other fixes are renames. `TextBindingAdapters` now lives in `app.bindingadapters`, the superclass is `UnitImageBinding`, and the executeBindings path reads `this.adapter` rather than `this.contactAdapter`. Those names probably come from the superclass. I still need to confirm that `UnitImageBinding` declares `adapter` and the fields this constructor assigns, and that its constructor takes `(View, AppCompatImageView)`.

Nothing about slot indices or dirty-bit logic changes. `flags & 5L` still gates the row refresh. A useful test inflates the layout and constructs the binding, checks that the image view and the header layout are wired, and then sets a `UnitDetail` and an `EnquiryListAdapter`. After pending bindings run, the RecyclerView should hold that adapter and the rows should show the detail.